The pad handlers keep the slot of the current press in fields called pressTime, and in two cases machineId, even though the value comes from event.getSlot() and is only compared against the release or hold slot. The names suggest a timestamp or a machine identity, which misleads anyone reading the release-matching logic. Rename them consistently so the names say what the values are, with no change in behaviour.

In this handler the press listener sets pressTime from event.getSlot() and stores the start point. Two anonymous listeners each have a matchesPressTime helper that compares the incoming event's slot with pressTime, and their matches() overrides call it. Nothing here treats the value as a time; it is purely a slot used to pair a release with its press. The same pattern holds in MoveMachineHandler, PressReleaseHandler and PadController, and in SequencerLockController and PadDeleteScheduler, where the field is named machineId. The comments around these sites already talk about "slot", so the names are the only misleading part. I'll call the field pressSlot everywhere and rename the helper to matchesPressSlot. Giving pressSlot to both pressTime and machineId makes the handlers read alike, which a rename limited to this file would not.

Because the fields are package-visible, other code reads them directly. UpTask and DownTask access controller.pressTime on PadController, so they have to switch to pressSlot in the same change or the build breaks. Anything else reaching these fields or calling matchesPressTime by name still needs a search. The -1 initial value and the equality comparison stay as they are, so behaviour should not change. A test only needs to confirm that a release with the press's slot still matches and that one with a different slot is still ignored.